The binding for the praise videos fragment names its bound view model field `mVm`, an unclear name that doesn't match the layout variable it is meant to reflect. Rename it to a descriptive name so code using the binding reads clearly and stays consistent with the layout.

PraiseVideosBinding is an abstract ViewDataBinding for the praise videos layout. It exposes a commit/cancel button, a list and a SwipeRefreshLayout, and keeps the PraiseVideosViewModel in a protected field called `mVm`. The class comment also names `mVm` as the bound variable. That name says nothing about what it holds. It probably mirrors a `vm` variable in the layout XML, and the layout is what I am renaming toward `videosModel`. I will rename both the field and the doc comment to `videosModel`, so the Java side and the layout variable agree.

The field is protected, so the generated implementation class probably reads and writes it, and so do any setter or getter methods. Those need to follow the rename, as do the layout's variable declaration and any `@{vm...}` expressions. Any setVm/getVm callers in the fragment probably need updating too, and the BR constant may change name. No behaviour should change. The check that matters is that the project still compiles and the fragment still binds the view model and renders the list.